The listener that the category list calls when it settles on a row has a misleading name. It is called ChannelRepository, yet it is only a callback. MainActivity also implements another oddly named callback, BaseViewModel. Rename them so they say what they do, and keep behaviour unchanged.

Today MultiFocusListener, when the category row loses focus, reads categoryAdapter.clickListener into a ChannelRepository. If it is non-null, the listener is cast to MainActivity, categoryFocused is set to false and updateCategoryFocus() is called. When focus is gained, it posts refreshRunnable after 10000 ms. The type is really just an interface extending () -> Unit that is told when the list rests on a row. Calling it a repository invites confusion with the data layer. So I am renaming it to CategoryRestListener, and renaming BaseViewModel, which MainActivity also implements, to ChannelRestListener.

This is a pure rename. The interface shape stays the same, and so do the null check, the cast to MainActivity and the delayed refresh. Alongside this I update the CategoryAdapter constructor's clickListener type, the MainActivity supertypes and imports, and this file's import and local variable. Other references to the old names still need a look. Nothing behavioural changes, so existing focus tests should pass as they are, and the main check is that the project builds.